The emirate-selection view model for transferring a learning file is out of step with its UI state. It refers to an attachments field, a loading check and a navigation flag that the state probably no longer exposes in those forms, so the screen likely does not build. Beyond that, a successful submission should not send the user straight on. The emirate they chose should stay locked in place, while the phase the server returns decides what comes next.

Right now the view model writes the attachment list into `attachmentsList`, calls `commonUiState.isLoading()` as a function in three guards, and on a successful journey submission sets `navigateToNextScreen = true` together with `partialActivePhase`. As far as I can tell the state now names the list `attachmentList`, exposes `isLoading` as a property, and carries a flag for disabling emirate selection in place of the navigation flag. I still need to confirm each of these against the state and common-state classes. Because no other file changes along with this one, these are the names the view model has to match.

The three loading guards in the submit, document-matrix and upload paths keep their meaning. Each one returns early while any request on the screen is in flight, and that is what stops a double tap from submitting the journey twice or uploading the same document twice. Only the way the flag is read changes, so I'll leave the guards where they are rather than restructure them.

The success branch matters more. Navigating on success is the wrong signal, because the following step depends on `data.activePhase`, and the code after the update already branches on it, for example into document verification. So I set `disableEmirateSelection = true` alongside the phase. The choice stays frozen once submitted, and the screen reads the phase from the same update. The comment needs rewording to match. A test should check three things: after a successful submit, selection is disabled and the phase is stored; a second submit while loading is ignored; and submit with no selected emirate does nothing.